Several work-item operations misbehave. Finishing a work item writes the deal opinion and result onto the pooled item even when the call then fails its state or permission check, so a rejected call leaves stray data behind. When participants are filtered out of the old participant list, some matching entries survive. Remind times land far too early: a limit of 8h with a 1h remind fires at about 1h instead of 1h before the deadline. The same is true for process instances. Work items are also flagged as timed out when no new deadline was set. All four should behave correctly.

The finish path fetches the work item with getWorkItemIfNullInException. Before it checks that the state is 10 or 4 and that the handle may act on the item, it copies dealOpinion and dealResult from option onto it. The comment says this happens even when the call then throws. Because the item is pooled, a rejected call leaves its opinion on a shared object that later readers see. I am moving that block after both checks, so nothing is written unless the call is allowed to go ahead. I am not copying the values into a temporary, because the order alone fixes the problem. The relativeData handling that follows stays where it is.

In the participant cleanup, entries whose partiInType is "GET" (or that match the other condition) are removed from oldParitiList inside a loop that probably steps by index i. After a removal the following element shifts into slot i and the loop skips it, so two matching entries in a row leave the second one behind. Decrementing i after the remove makes the loop look at that slot again. A test should use a list with adjacent matches, including one at the end.

For the remind time, the current code passes limitTime - remind as p_time to WFCalenderUtil.computeRemindTime, together with f_time. Its comment treats p_time as an offset from the start. Since f_time is the final time, the offset should count back from the deadline: for 8h and 1h it should pass 1h, not 7h. The process-instance code has the same mistake and needs the same fix, so that both compute the remind moment the same way. setParamPreRemindTime(remind) stays as it is. A test should check that the remind moment is remind before the deadline on the working calendar.

For the timeout flag, isTimeOut starts at "N" and a negative limitTime still sets "Y". Today every other case compares now with finalTime, even when no new deadline is being set, in which case finalTime is probably empty or stale. I am limiting that comparison to the case where isSetFinalTime holds. Tests should cover a negative limit, a new deadline that has passed, one still in the future, and the case with no new deadline, which should stay "N".